When a user accepts more than one geofence question, every registered fence ends up sharing a single PendingIntent. Its extras come from whichever accept happened last. A transition for an earlier fence then reports the wrong brand and dialogue. Each accepted fence should carry its own extras.

Right now FragmentQuestionGeofenceAccept builds the transition intent with the brand and dialogue extras and wraps it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every accept resolves to the same token, and FLAG_UPDATE_CURRENT overwrites the extras each time. The cleanest fix is to key the request code on question.getId(). Each question then gets its own PendingIntent. Re-accepting the same question still updates that question's intent in place. The alternative of making the Intent itself distinct through data or an action seems heavier than using the request code already in the call. Ids that collide with each other would still collide, so I'm probably relying on question ids being unique.

The test in DialogueQuestionsTest looks up the pending intent with FLAG_NO_CREATE and request code 0. After this change that lookup would miss. It has to use the fixture question's id, 5101, which I should double-check against the fixture. A follow-up test could accept two questions and assert that each PendingIntent keeps its own dialogue extras.